On the three certification screens (the overview, the real-name screen and the policy-renting chain), refusing the camera or contacts prompt for good leaves the screen stuck: it asks again and again and the certification rows never load. A cancelled prompt, which comes back with empty results, can crash it outright. A user who says no, or who backs out of the dialog, should not be asked again when the system would not show the prompt, and should still see their certification status. Each screen needs a test that pins this down.

Each screen asks for camera with request code 1 and then for contacts with code 2, and sends the status request only from the contacts branch of onRequestPermissionsResult. Today any result other than a grant calls checkCameraPermission or checkContactsPermission again. Once a permission is denied permanently, the system answers each new request with an immediate denial and shows nothing, so the screen keeps asking and requestAuthStatus never runs. A cancelled request is worse: the handler reads grantResults[0] without checking the array's length, so empty arrays probably end in an index error.

The fix belongs in the activities. A denial should ask again only while ActivityCompat.shouldShowRequestPermissionRationale says the system would still show its prompt. A permanent denial, or a cancel with empty arrays, should move on as a grant does: camera goes on to contacts, and contacts goes on to the status request. I compute a granted flag that is false for empty results, so indexing can no longer fail. I keep the retry rather than dropping it, because a one-time denial with a rationale still deserves another prompt. The status rows come from the backend, so they do not depend on the permissions. The doc comments that say the fetch waits for both grants have to change as well.

There are two edge cases. The Robolectric shadow reports no rationale by default, which is exactly the "would not show again" case, so the test needs no extra setup for it. The activity also remembers that a permission request is still pending, and calling onRequestPermissionsResult directly does not clear that. So the test helper resets mHasCurrentPermissionsRequest by reflection before it delivers the answer. Otherwise the follow-up contacts request would probably be dropped and the test would not see it.

The test runs all three screens for a user who has every certification. For each one it refuses camera with a real denial and checks that the next prompt is contacts with code 2. It then cancels contacts with empty arrays. It waits until the screen's row reads "已认证". Finally it uses assertSame to check that the last requested permission is still the contacts prompt, which proves nothing was asked again. The overview goes last because it stores its answer, and the RZ chain might replay that answer without asking, which would hide the behaviour under test.

While I am in onDestroy on each screen, I also remove the handler's pending callbacks. That stops a delayed dialog dismiss from running after the window is gone, which matters more now that screens can reach the status request and its dialog by these new paths.